The GDT reward video holder only logs when the SDK reports that a reward was earned. The holder's listener never hears about it, so the app cannot grant rewards for GDT ads. Forward the reward event, as the ZJ holder should too.

Right now `GdtRewardAdHolder`'s `sdkListener` forwards load, cache, show, close and error callbacks to the holder's `listener`. `onReward` only writes a debug log. The class comment even says the reward callback just logs. The result is that callers get a show and a close but never learn that the user earned the reward. That is the event they need before paying out. The listener interface already has `onAdReward`, so I call it from `onReward` with the same null check on `listener` that the other forwarding callbacks probably use. The debug log stays in place.

The map argument holds SDK-specific reward data. I'm not passing it through, because `onAdReward` takes no arguments, and changing that signature would touch every holder. `ZjRewardAdHolder` has the same gap in `onZjAdReward`, so it gets the same fix, and both class comments need updating. A test should check two things: an SDK reward callback invokes `onAdReward` exactly once, and nothing throws when `listener` is null.